The track-info helper methods on the audio activity have names that don't match what they do. One called "clear fields" actually ends the pending request, "reset view" drops dialog 2, and "populate views" only resets the scroll position. Anyone reading the fallback and listener paths gets misled. The names should describe the real behaviour.

In Audio213204, clearTrackInfoFields nulls infoTask and pendingItem, so it ends the pending request. resetTrackInfoView calls removeDialog(2), so the info dialog gets rebuilt for the new track. populateTrackInfoViews only sets trackInfoScrollY to 0. The Javadoc on each one already says this, but the names say something else. That matters in this runnable, where the comment about resetting the view before the fields are filled reads as if some view state were being prepared. I'll rename them to endTrackInfoRequest, dropTrackInfoDialog and scrollTrackInfoToTop, and reword the ordering comment to talk about dropping the dialog.

Behaviour must not change. The call order stays exactly as it is, including the one real difference between paths: the fallback drops dialog 2 before filling the fields, and the loaded-info listener drops it after. Every caller has to follow the rename. That means the fallback runnables, the ready listeners, the call site before showDialog(3), and the owner-method variants used by AudioResetRunnable and AudioInfoDialogCallback. I'll have the compiler confirm nothing still uses an old name. A test should check that both paths still end with showingTrackInfo set, the scroll at zero, and dialog 2 shown.